Live quotes and today's K-line data only flow while some screen happens to start the background quote service. This means the home tiles and the chart can sit stale or empty. Live quotes should start flowing as soon as the app launches, so every screen sees fresh prices.

VvApp.onCreate sets up the EventBus index and the user state. It then registers the Baidu location client, because BaseActivity.initLbs needs that client to exist. Nothing in onCreate starts QueryQutoteAndGetTodayKLineService. The quote polling therefore depends on whichever component launches it, if any. The new tests show why that matters. They open the home tab and wait for tvBaiyin to stop reading "0", and they post QueryQuote events to the chart, so quotes need to be present from app start. I'll start the service with startService at the end of onCreate, after location registration. Doing it in the Application covers every entry point with one call, instead of repeating it in each activity.

Starting it twice is probably harmless, because a running service only receives onStartCommand again. Still, I should check whether some activity also starts it and drop that duplicate call. The manifest needs to declare the service, which I still need to check. A test should pin down that launching the app alone brings live prices onto the home tiles.